The fragments that activate plans for each operator (Camtel, Orange, Nexttel, MTN) ask for the CALL_PHONE permission using a bare literal request code of 2, copied into every call site. Nothing ties that number to the code that handles the permission result. Every fragment should use one shared, named request code, so the telephone permission is identified the same way everywhere and cannot quietly drift out of sync.

In this Camtel ForfaitInternet fragment there are two places that check CALL_PHONE and call ActivityCompat.requestPermissions when it is not granted. One is the item click listener that would call activationForfait(position). The other is the btn_activation branch that would open the confirmation AlertDialog. Both pass the literal 2. The same pattern repeats in the Orange, Nexttel and MTN fragments. Because the request goes through getActivity(), the result probably lands in the host activity's onRequestPermissionsResult, which compares against its own number. That code still needs a look to confirm. With the literal scattered this widely, changing it in one place breaks the match silently.

I'll reference a shared constant, MPSParameters.RequestPermissionCodeTelephone, from the existing controller package and import it in each fragment. A private constant per fragment would still leave the activity handler holding its own copy, so that isn't enough. The constant's value should probably stay 2 so that any handler still comparing against 2 keeps working. I also need to check whether other request codes in the app already use 2. The surrounding logic stays as it is: the permission check, and the choice between requesting and proceeding. Other files that still pass 2 should be switched over too. A test should confirm that requestPermissions gets the shared constant when permission is denied, and that the activity's result handler recognizes that same value.